EventListAdapter's bindHolder computes a 5dp pixel value into a local that is never used, and it imports TypedValue only for that. This is dead code that triggers unused-variable warnings and adds clutter. The wanted outcome is that the adapter no longer carries it, while view binding behaves exactly as before.

In bindHolder, the first thing the method does is convert 5 density-independent pixels to raw pixels with TypedValue.applyDimension and store the result in dp5. After that the method only looks up views such as eventImage and container_flyer and assigns them to the ViewHolder. I should confirm that dp5 is not read anywhere further down in the method. If it is not, the conversion is wasted work on every bind, and the TypedValue import exists only to support it. The fix is to delete the local and the import. I considered putting the value to use, for example as padding, but nothing asks for that, and it would change the layout. The display metrics lookup has no side effects, so deleting it is behaviour-neutral.

CategoriesListAdapter has the same unused dp5 line and should get the same cleanup. The same pass also suits the other warning fixes nearby: redundant Integer.valueOf boxing, an unused Date, and unnecessary Preference casts. A compile plus a quick check that event rows still render is enough. There is no logic here that a test could pin down.